In DefaultDataSource, the code that builds the visualization graph from the primary and secondary roots keeps the visualization ids of parentless secondary roots in a local Vector named "foo". That name says nothing about what the vector holds, and it makes the focus setup and queue seeding harder to follow. The variable should get a name that says what it holds, and behavior must stay exactly the same.

Right now the method adds the primary node through nodeC.addVizNode and records its id in dataIdToVizId. It then loops over getRootSecondary(), adds each secondary node, and puts its viz id into "foo" when n2.getLinksInCount() is 0, as the comment says. Later "foo" goes to nodeC.setFocusSecondary. It is also walked again, and each entry is turned back into a data node with getDataNodeByVizId and inserted into the PriorityQueue at level 0 next to the primary root. So the vector holds the secondary focus node ids, and I'll name it secondaryFocusIds, which matches the setter it feeds.

This is only a rename. The element type, the insert order, the condition and the queue seeding all stay the same, and no signature changes. Pulling the two loops into a helper or changing the collection type would widen the change for no gain. I need to catch every use of the variable: the declaration, the add, the setFocusSecondary call, and the size and elementAt calls in the seeding loop. Missing one breaks the compile, so the build is the main check. An existing traversal test with parentless secondary roots should give the same focus set and level order as before.